Several data-binding classes, including this permission-dialog binding, declare the includes field with an opaque type, j_2. Their comments also name methods only by single letters such as x(), t(), y() and z(). The field should use the real included-layouts type, and the comments should name the real methods, so readers can follow the code and it lines up with the other bindings.

In PermissionDialogBinding2, sIncludes is declared as j_2 and set to null, since this layout has no included layouts. The comment in invalidateAll() says that setting mDirtyFlags to 0x1 keeps x() true until t() clears the flags. That only makes sense to someone who already knows x() stands for hasPendingBindings() and t() for executeBindings(), and the class itself overrides those methods under their full names. I am giving the field the type ViewDataBinding.IncludedLayouts, the same type the sibling bindings and the new Impl classes use. I am also rewriting the comment to name hasPendingBindings() and executeBindings(). The value stays null and the locking does not change.

The same renaming probably has to happen across the other binding classes. Callers such as sIncludes.a(...) and ViewDataBinding.a also need to become the setIncludes and mapBindings names. There is no runtime behaviour to test. The check is that the code compiles once no remaining reference to j_2 is left anywhere.